The saved-items code no longer compiles against the current database and toast helper APIs. MoveToFamilyCoroutine still calls the old DocumentScannerDB.getInstance and ToastHelper.show entry points. It should use the current ones so that moving a document to Family still inserts the row and shows the confirmation toast.

MoveToFamilyCoroutine gets the database through DocumentScannerDB.getInstance(adapter.context) and calls getThirdDao().insertFamily(family) on the caller's dispatcher. Only after that does it switch to Main, where ShowMovedToFamilyToast calls ToastHelper.show with R.string.move_to_family. The database accessor now lives on DocumentScannerDB.Provider, and the toast helper's method is called showToast. That probably leaves both calls unresolved. The sibling classes MoveToCustomersCoroutine, FavoritesMoveToCustomersCoroutine, FavoriteDocumentCoroutine and the GroupsAdapter extensions are being moved to the same two names, so this class needs the same edit to keep everything consistent.

I am only renaming calls. The insert-then-toast order, the split between the caller's dispatcher and Main, and the toast arguments stay exactly as they are. I am not touching the threading here, because the comment states that behaviour deliberately. I still need to confirm that showToast takes the same (context, resId, context, 0) parameters as show did. A test should check that invoking the coroutine inserts the family row and then shows the move_to_family toast on the main thread.